The log tag constant in AuthenticationCentreActivity is named TAG11, and other activities use TAG2, TAG4, TAG5, TAG6 and TAG12. The numbered names are confusing and make the activities inconsistent. Each activity's log tag constant should simply be called TAG, with no change to behaviour.

In AuthenticationCentreActivity the private static final log tag holds the class's simple name but is called TAG11. Both crop-callback branches log "error!! crop file not exist" with it when the cropped file is missing. The number means nothing, and the sibling activities have the same problem with their own numbered tags. I'm renaming it to TAG so every activity follows the usual Android convention. The value stays the same, so log output should not change.

Because the field is private, the rename only affects this class. I need to update the declaration and both LogUtils.e calls. I also need to check that BaseH5Activity doesn't declare an accessible TAG this would shadow in a confusing way. I'll make the same rename in the other activities at the same time. There's no behaviour to test beyond a successful compile and unchanged log tags.